When the weather screen is already showing one city's forecast and the user adds another city, the new city never gets its own tab. The pager should pick up the added city and show a tab for it without reopening the screen.

When the city list changes, WeatherPagesFragment calls mPager.setOffscreenPageLimit(mCities.size()) and only then installs a fresh WeatherPagesAdapter. At that point the old adapter is still attached. Raising the offscreen limit probably makes the ViewPager repopulate against that old adapter. Its count likely reflects the already-grown mCities without a notifyDataSetChanged, so the pager probably rejects it or gets stuck before the new adapter is set. The result is that the second city never appears.

I could notify the old adapter first, but the code already builds a new adapter for the new list. The simpler fix is to swap the order: set the adapter, then set the offscreen limit, so any repopulate runs against the adapter that matches mCities. A test should start with one city, wait until its forecast ("Ветер 5 м/с") is on screen, then add a second city at position 1 and check that its name shows up on the same activity.